When a bitmap is added to the fisheye view at an index, it does not appear on the GL surface right away. Today the view only posts an add-image task message. The added image should be handed to the display library at once and drawn on the next frame, so users see it without delay.

Right now the add-image path reads the bitmap into mBuffer with getPixels and then only posts an ID_ADD_IMAGE_TASK message carrying the index. Nothing pushes the pixels into HSOpenGLESDisplayLibrary at that point, so the surface keeps showing the old content until something else uploads and redraws. My plan is to upload directly: the library takes RGB24 (colour type 0) at three bytes per pixel. Android gives packed ARGB ints, so I drop alpha and split each int into R, G and B bytes by shifting 16, 8 and 0. Then I call GLYUVSetImage with the index, width and height and set renderPending and renderRequested so the next frame draws it.

I am keeping the handler message, because other code probably relies on it. mBuffer has to hold at least width times height ints; I still need to check how it is sized. A test should pin down the channel order, for example that a pure red pixel comes out as bytes FF, 00, 00.